The kids "My Downloads" screen has fallen out of step with the shared downloads contract it implements. The contract's callbacks now use different names, and one callback has been dropped. The kids fragment still implements the old set, so it no longer matches the contract and the project does not build. The kids screen needs to implement the current contract again, with its behaviour unchanged, so that the shared downloads logic can drive it the same way it drives other download screens. Its adapter also needs to line up with the current observer and whitelist types.

Today the fragment implements `DownloadActions` through a set of overrides. `onDownloadsChanged` notifies the adapter when one exists and updates activity visibility. `showDeleteConfirmation` and `showErrorDialog` show dialogs only when a fragment manager is present. `onDownloadsLoaded` fills the list and tells a listener. `onNoDownloads` handles the empty state. `onDownloadsReady` asks a `ContentHost` activity to show content when the adapter is empty. `startPlayback` launches `PlayBackPreparationActivity`. `getProfileId` returns the persona ID when a context exists. `showPlaybackWarning` builds the kids playback warning. Every one of these is marked `@Override`, so once the contract renames its callbacks, each annotation points at a method that no longer exists and the class fails to compile.

The fix is to rename each override to match the contract: `refresh`, `showDeleteDialog`, `showDialog`, `showList`, `showOfflineButtons`, `playVideo`, `getUserAgent` and `showDownloadPlaybackWarning`. The bodies stay as they are. I could keep the old names and add thin methods under the new names that delegate to them. That would leave two entry points for each callback and invite drift, so a straight rename is cleaner. Keeping `@Override` on every renamed method means the compiler will catch any future contract change the same way. The name `getUserAgent` is unclear for something that returns the persona ID. I am matching the contract here, but I still need to check what its caller actually uses the value for.

`onNoDownloads` is no longer part of the contract, so it loses its `@Override` but stays as a plain public method. I still need to find out whether anything calls it now. If nothing does, its empty-state handling may never run, and that would need a separate look rather than being fixed silently here. Inside the fragment, the valid-PIN branch of the activity-result handling calls `startPlayback(pendingVideo)`, so that call has to become `playVideo`. The comment in `refresh` points to `onDownloadsLoaded` and should point to `showList` instead. Other callers of the old names, such as the presenter and any tests, probably need the same update.

The edge cases I must not disturb are the guards already in place. `refresh` before the view exists does nothing, because `adapter` is null and the list is filled later by `showList`. `showDeleteDialog` on a detached fragment shows nothing and never calls the listener. `showOfflineButtons` only calls `showContent` when the adapter is empty and the activity is a `ContentHost`. `getUserAgent` returns something only when `getContext()` is non-null.

The adapter needs to follow the contract too. In `onBindViewHolder`, `subscribeUpdates` should receive the kids-specific holder, `kidsDownloadViewHolder`, instead of the generic `viewHolder`. The observer signature probably now expects that type, and observation still starts last, after the holder has been reset. `DownloadWhitelists.getKidsDownloadsWhitelist` now appears to return `List<Object>`, so the local variable in `setDownloadList` and the `isIdInList` parameter take that type. `contains` still compares by `equals` against `getMetadata().getAssetId()`, so filtering holds as long as the whitelist entries are of the same type as the asset IDs, which still needs checking.

Tests should pin down several things. Each contract callback should reach the matching fragment method. `refresh` before view creation should not crash. `showList` should populate the adapter. A valid-PIN result should call `playVideo` with the pending video. `showOfflineButtons` should show content only when the list is empty. On the adapter side, only whitelisted asset IDs should survive `setDownloadList`, and `subscribeUpdates` should receive the kids holder.